The invite-user screen no longer builds. Its view interface has moved from the `contract` package to `views`. The `Divider` builder now names its methods with a set prefix. The screen should compile against the current interfaces again and keep its transparent spacing between rows, like the other list screens being updated alongside it.

MyInviteUserActivity implements MyInviteUserView and still imports it from `contract`. That interface now lives in `views`, which is why the activity fails to build. It also decorates its list with Divider.newBuilder().color(0).height(SizeUtils.dp2px(25)). The builder's methods are now setColor and setHeight, and the same calls are being moved over in the store list, heart rate, recharge and mall screens. I am keeping the divider values as they are. Colour 0 stays fully transparent and the height stays at 25dp, so the rows keep blank space between them and no visible line.

I am not swapping in a different decoration or a plain spacing class. Using the same builder keeps this screen consistent with the others. Whether MyInviteUserView's method names shifted too, the way NearbyStoreView's showStores did, still needs a look against this activity's overrides. A build check plus a glance at the row spacing should confirm the screen is unchanged.